In UnpluggedWatchNextPresenter, the watch-next payload copy refers to the empty byte array and the parse exception by the unclear names bdie.a and bdij. Anyone reading it has to guess what these are, and the code doesn't line up with the standard protobuf API that the rest of the class already imports. This path should use the ordinary protobuf names, with no change in behaviour.

Right now, when the watch-next ByteString has size zero, bytes is set to bdie.a. Otherwise a new array is allocated and filled with copyTo. After that, a try block builds editByteString. It holds an unreachable `throw (bdij) null` so the compiler will accept a catch of bdij, and that catch turns the exception into an AssertionError whose message already says "InvalidProtocolBufferException". Those two facts suggest that bdij is InvalidProtocolBufferException and that bdie.a is protobuf's shared empty byte array. I'll switch to InvalidProtocolBufferException, which is already imported, and to Internal.EMPTY_BYTE_ARRAY, which needs a new import of com.google.protobuf.Internal. I'm keeping the dead `if (false)` throw rather than deleting the try/catch. Without it, the compiler may reject a catch of a checked exception that nothing in the block can throw.

Other files that use the same bdie.a and bdij pattern get the same replacement. I'll still check that no other reference to either name remains in this class. A test should show that an empty payload still yields the shared empty array and the empty ByteString. It should also show that a non-empty payload is copied, so writing to bytes afterward does not change the logged event.